Dependency providers across the codebase are typed against the oddly named wrapper `Ti.a_2` instead of the standard `javax.inject.Provider`. The wanted outcome is that `OrganizationObserverProvider` and its `fromProvider` factory accept a standard provider, so DI wiring and callers use a single, recognizable type.

Right now `OrganizationObserverProvider` stores `observeDriverFullInfo` as an `a_2<MemoryOrganizationSource>`, and its companion `fromProvider` takes the same type. It implements `d_2<OrganizationObserver>`, and that stays as it is. The name `a_2` says nothing, and the rest of the project already has a mix of `Ti.a_2` and `javax.inject.Provider`. One adapter even converts `javax.inject.Provider<*>` into `Ti.a_2`. I could add another shim or a type alias, but that keeps two provider types around. Switching to `javax.inject.Provider` removes the conversion into `Ti.a_2`, and the lazy `get()` call stays the same.

The change has to land at the same time as the other provider classes, the `Factory` interface, and any code that passes these providers in. Otherwise the call sites won't compile against the new parameter types. A test should build `OrganizationObserverProvider.fromProvider` with a `Provider` lambda. It should check that the provider is only called on `get()` and not at construction.